RalriLiaPresenter no longer compiles against the current code it depends on. The session accessor and the RalriLia attachments parameter were renamed, so the presenter has to follow. Java callers also need plain field access to the view, messages, selectedName and selectedId.

The presenter builds a RalriLia complaint by passing arguments in constructor order. It takes the user name from userSession.getUserName() and passes an empty specialCaseAttachment list by name. Both names are now stale. The session exposes getUsername(), and the model's parameter is probably now called attachments. I keep the same call shape and the same orEmpty() fallback, so a missing user still yields an empty string, and I only switch to the current names. I won't add an overload or alias on the model, because that would keep the outdated vocabulary alive.

Some callers, probably Java code such as tests or adapters, read view, messages, selectedName and selectedId directly. Marking those fields @JvmField exposes them as fields instead of getters and setters. The Kotlin call sites stay unchanged, but any Java code that uses getView() or the other accessors for these fields needs a look. A test should build a complaint and assert that the username comes from the session and the attachments list starts empty.